The issue timeline model for label add/remove events doesn't integrate with the rest of the app. Its bind override is named `f`, so Epoxy never calls it when a row is bound. Its lazy view holder uses a `LazyValue`/`Producer`/`LazyFactory` trio from packages that don't fit the Kotlin stdlib the app builds against. As a result labeled and unlabeled rows can't render. The model should bind and show its info text like the other timeline models do.

Today `IssueLabeledModelBase` overrides a method called `f(LabeledHolder)`. Epoxy dispatches through `bind(holder)`, so the labeled/unlabeled text logic probably never runs. `LabeledHolder` keeps `tvInfo` as a `LazyValue` built with `LazyFactory.lazy` over a `Producer<TextView>`. Its `invoke` calls findViewById on `itemView`, and the class comment warns that it fails if `itemView` is still null. The sibling locked, milestoned, closed and comment models are getting the same treatment. So I want one consistent lazy type across all of them, not a private helper per file. That points to the Kotlin stdlib: `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.functions.Function0`. Callers keep using `getValue()`, so the bind body needs no logic changes. I'm also importing `me.majiajie.mygithub.R`, since the holder resolves a view id through `R.id`.

I rename `f` to `bind` so it really overrides `EpoxyModelWithHolder.bind`. Keeping `@Override` catches a signature mismatch at compile time. Lazy timing matters here. The lookup must still happen on first access after `bindView` sets `itemView`, not in the constructor. Tests should check that binding a model with `labeled` set fills `tvInfo`, that an `unlabeled` item fills it too, and that `tvInfo` resolves only once across repeated binds.